On the sleep home screen, saving a chosen wake-up time is written out twice: once behind the confirmation dialog's positive button and once for the direct path. Each copy saves the record time, formats it, updates the location text and posts a wake-time event. The existing helper classes meant to hold this logic, and the one that writes status text into the title, are out of step with the screen and don't fit it. I want one shared behaviour for both paths so they cannot drift apart.

Right now both branches of the SleepPickTimeBottomDialog callback call SleepMonitorController.saveRecordTime, run viewModel.formatWakeTime, pass the result to location, and post a WakeTimeUpdatedEvent through the EventBusCore. The confirmation dialog's positive button holds one copy and the fall-through path holds the other. The time picker on vipTipsTV also uses an inline lambda that sets titleTV. SleepRecordLoader and StatusTextBinder already exist for exactly this work, but they have gone stale. The loader calls getSleepRepository().getRecordSummary, posts with a method named e, and imports an event from sleepevents. The binder writes to a field called C, which is unclear. I'll bring them in line with what the screen really does: format through activity.viewModel.formatWakeTime, post with postEvent, and write binding.titleTV. Then both paths can use them, with the direct path invoking the loader right away and the dialog taking it as the positive listener.

Two things still need a look. First, the loader reads activity.viewModel, so its visibility from BaseActivity has to allow that. Second, the loader now posts events.WakeUpTimeChangedEvent aliased as SleepRecordEvent. The key is the class name, so subscribers that listen for WakeTimeUpdatedEvent probably need checking to confirm they still receive it. A test should show that both the confirmed path and the direct path save the time once, pass the same formatted text to location, and post one event. It should also show that picking a time updates titleTV.